Pulling down on the list from the very top does not always start a refresh. When the refresh header is folded away, the drag can be ignored. A drag that starts at the top of the list should always trigger a refresh and show the "正在刷新..." state.

On ACTION_DOWN, AutoListView decides whether the list is at the top with getFirstVisiblePosition() == 0. While the header is folded away it may not be laid out at all. In that case the first visible position is probably the first data row, just past the header views, so atTop is false and the pull is ignored. I plan to count the list as at the top when the first visible position is at most getHeaderViewsCount() and the first child's top is not above the list (getTop() >= 0). Checking the position alone would also accept a top row that is partly scrolled off. A list with no children should also count as at the top.

The current test only waits for lastUpdate to start with "上次更新" and then checks the tip reads "下拉刷新". That would probably pass even if no refresh ever ran. The test should instead check that the tip reads "正在刷新..." right after the release. It should then wait for the tip to return to "下拉刷新", and only after that check that lastUpdate starts with "上次更新".